Picking the current location in the location sheet does its address lookup (`toPoi`) on whatever thread happens to be running the request. That is usually the main thread: the synchronous call for a fresh cached fix, the location listener callback, and the 10-second timeout fallback all end up there. Reverse geocoding can block, so the sheet can stutter or freeze while the address is resolved. The lookup and the callback with the result should never hold up the UI thread. Every existing behaviour should stay as it is: the once-only delivery, skipping delivery after the sheet closes, and the fallback to the cached fix.

Right now `requestLastKnownLocation` calls `toPoi(ctx, …)` inline on every path. If the newest cached fix is less than 10 minutes old, it calls `onResult(toPoi(ctx, lastKnown))` directly on the caller's thread. Otherwise it registers a single-update listener with a null looper, which runs the callback on the calling thread's looper. It also posts a 10-second timeout on `Handler(ctx.mainLooper)`. The other paths are no usable provider and an exception while requesting. Each of them calls `deliverLocation(active, fresh, onResult, toPoi(ctx, lastKnown))` on the current thread. `toPoi` does the reverse geocode, so the blocking work lands on the main thread in most cases.

I want one small helper that starts a thread, builds the POI with `toPoi`, and passes it to the existing `deliverLocation`. `deliverLocation` already guards with the `AtomicBoolean` and `active()`, so a single result and the check for a closed sheet still hold. That guard runs after the slow geocode, which is the right moment to check whether the sheet is still open. The helper takes the raw `Location?` instead of a ready-built POI, because building the POI is the expensive part. The listener, the no-provider branch, the timeout runnable and the catch block all go through this helper. The fresh-cache path calls `onResult` directly and does not go through `deliverLocation` today. I keep that as is and only wrap the call in a thread, so that path still does not check `active()`.

A plain `Thread` per call is the simplest choice. There are at most a few deliveries per request, and the once-only flag stops the extra ones. An executor or coroutine scope would need some lifecycle owner, and this function does not have one. The catch: `onResult` now runs on a background thread. Callers that touch UI state from it probably need to hop back to the main thread, so the call sites still need a look. Also, the listener and the timeout may now each start a thread and each geocode. Only the first to set the flag delivers, which wastes some work but keeps the result correct.

The existing test reads a variable straight after the call and assumes the result arrived synchronously. That test now has to wait for the result, for example with a `CompletableFuture` and a timeout. It should still check that a fix under 10 minutes old gives the "未知位置" name and the formatted coordinate address.